In the handler that parses a group's detailed plan reply in F4ProPlanActivity, the local list that collects the parsed entries is named `lisData`, which looks like a typo. It makes the parsing code harder to read and search. It should get a clear, correctly spelled name, with behaviour left unchanged. This fits the tidy-up of unclear local names happening elsewhere in the app.

The reply branch checks that the body bytes are at least 5 long. It then walks them in a loop, builds SubPlan.SubPlanData entries with a start time and a titration value, and appends each one to a local ArrayList called `lisData`. After the loop it passes that list to plan.setList, and the plan goes to mAdapter. The name is only a misspelling of what the variable holds. That trips up anyone reading or grepping the parsing code.

I'll rename it to `listData` at its declaration, at the add inside the loop, and at the setList call. It's a method-local variable, so nothing outside the method can refer to it, and no other file needs updating. The loop indexing, the length guard and the adapter calls all stay exactly as they are. There's no behaviour to test beyond confirming it compiles and that group plans still display the same.